The messages screen still opens the instant-messaging conversation list through the old IM helper. The project is moving instant messaging to a single RongCloud-based manager. Tapping an IM message should open the conversation list through that shared entry point, so the app has one consistent path into chat.

When a logged-in user taps a message item, MessageActivity checks the item. If it carries an action, it goes through IntentUtils.startActivityAction. Otherwise, for instant-messaging messages, it calls IMUtils.startConversationList. Logged-out users are sent to LoginActivity. The IM work is being consolidated into RongCloudManager, so this screen should call that class's conversation-list opener and drop its import of IMUtils. Leaving IMUtils in place would keep two entry points into chat, and they could drift apart in setup and connection state.

Only the IM branch changes. The action branch, the login check and the redirect to LoginActivity stay as they are. I should probably search for other IMUtils callers and check whether the new manager handles a connection that is not yet ready the same way the old helper did. A test should confirm that tapping a message with no action while logged in opens the conversation list, and that a logged-out tap still goes to login.